Access and transit card code passes results around in several different live-data wrapper types: ResponseLiveData, ResultLiveData, MutableLiveData2 and ro. Each one carries the same BaseCardResponse. Every card action, handler and view model should use the standard lifecycle MutableLiveData, so results can flow between components without mismatched types.

Right now AccessCardActionFactory.createAction takes a ResponseLiveData<BaseCardResponse>. It builds a fresh repository stack on each call and hands that live data on to whichever action the integer type selects. The actions on the other end expect different types. The copy command takes `ro`, the add handler takes MutableLiveData2, and the transit sync and delete commands take ResultLiveData. AccessCardViewModel3 creates a ResponseLiveData for queryCards. These wrappers probably all behave the same, so the split only adds friction when one object has to travel between classes.

I'll change the factory's parameter to androidx MutableLiveData<BaseCardResponse> and import it, and I'll move the copy, add, query, sync and delete classes and the view model's cardLiveData to the same type. Everything else about createAction stays as it is, including returning null for unknown types. Anything that still calls createAction with one of the old wrappers needs a look. So do any observers that relied on behaviour a custom wrapper may have added. A test should check that the value posted by the chosen action reaches the MutableLiveData passed to createAction.